DeliveryDetailFragment doesn't build against the current fragment base and screen APIs. It binds through the activity dummy binding although it inflates R.layout.fragment_dummy. It also passes the wrong parameter name to DeliveryDetailScreen. The delivery detail page should compile and show again.

Right now DeliveryDetailFragment extends BaseFragment with no type arguments. Its bind override points at ActivityDummyBinding::bind, while the constructor passes R.layout.fragment_dummy, so the binding class and the inflated layout don't match. BaseFragment probably now takes the binding type and the view model type as generics, which would explain why the raw form no longer compiles. DeliveryDetailScreen also appears to call its tracker parameter `tracker` now, not `trackerService`, so the named argument fails too.

I'll switch the fragment to FragmentDummyBinding so it matches fragment_dummy, pass DeliveryDetailViewModel explicitly as the second type argument, and rename the argument at the call site. The lazy viewModel with parametersOf from requireArguments stays as it is. Other fragments that extend BaseFragment probably need the same generic arguments, and that still needs a look. A test should open the fragment with arguments and check that the detail screen renders without binding errors.